Several names in the game code say the opposite of, or something other than, what they hold, and the tests carry those names too. The level-screen vector called lockedButtons holds every level button, locked or not. The game model's level field is really the chosen difficulty. Anyone reading a test such as the check after starting a game, or the lock-state helper, gets the wrong idea. The fields should carry accurate names everywhere, tests included. Behaviour must stay exactly the same.

The app tests reach into LevelsActivity through lockedButtons in five places. The tile helper clicks a button by index. The price helper walks up two parents from a button to find its price label. The locked helper reads a button's drawable and colour filter. Two tests assert that the vector has 10 entries. Every button that addLevelButton creates goes into that vector, and onResume clears the filter and image only on buttons whose index isLevelLocked rejects. So the vector is the full list of level buttons, and "locked" is a state each button may or may not be in. The game-start test also asserts game.level is 0. ModelTest shows that field tracks the difficulty loop variable, so the name misleads.

I am renaming the fields directly rather than adding aliases or accessors. The tests are in the same package and touch the fields directly, and a second name for the same data would only keep the confusion alive. Since this is a pure rename, every reference has to move together or the build breaks. That means LevelsActivity's declaration, addLevelButton and onResume, and the indexOf lookup in LevelItemClickListener. It also means EngineTest, which indexes engine levels by the difficulty field, and ModelTest, which checks that field against the difficulty loop variable. Other renames are going on in the same sweep, in EngineTest and the listener classes, and I still need to check every caller of each one.

The tests should keep pinning the same behaviour under the new names. There are still 10 buttons per set, and tiles past index 2 are locked in the advanced set under the given scores. The drawable and colour filter must still agree on each button. Starting the first map must still give difficulty 0 with the demo buttons hidden. Index lookup still relies on each button being a distinct object in the vector, and that is untouched.